The boy avatar editor has three bugs. First, when the avatar PNG cannot be written, the editor still shows "Image saved!", marks the avatar as saved and closes. The user loses the avatar and has no sign that anything went wrong. Second, the previous/next arrows can stay hidden after moving away from the first or last tab. Third, opening the editor again leaves the old tap-sound player unreleased. A failed save should say "Image not saved!" and keep the editor open so the user can try again. The arrows should always match the current tab, and the earlier sound player should be freed.

Today the save task's background step stores the result of `bitmap.compress` through `setSaved`. If `FileOutputStream` cannot be opened, the exception is caught and the flag stays false. Then `onPostExecute` ignores that. It shows "Image saved!", runs the media scanner, dismisses the dialog, forces `setSaved(..., true)`, sets result 500 and calls `finish()`. The comment above the compress call even says onPostExecute sets the flag to true in every case. The fix is to dismiss the progress dialog first and then check `isSaved`. If the flag is false, the editor shows "Image not saved!" and returns without scanning, setting a result or finishing. I also drop the forced true, so the flag keeps whatever the write reported. Setting the result to 500 only on success matters, because BoySeeAllActivity probably closes itself on that result too. The girl editor gets the same handling through its `saved` field.

The arrow code hides `prevButton` on tab 0 and `nextButton` on the last tab, but it never shows the other arrow in those branches. If the user jumps from the last tab straight to the first, next stays invisible. Each end branch now sets the opposite arrow to visible as well. `tapSound` is static, so a new editor overwrites the old MediaPlayer without releasing it. I release the existing player before creating the new one.

A test should put a plain file where the Pictures/app-name folder belongs, so the write fails. It should then check that the latest toast is "Image not saved!", that the activity is not finishing, and that the saved flag is false, for both the boy and the girl editor.